When the Sengap page is opened with a parameter that contains an apostrophe (for example a name like "c'2"), the page's init call ends its quoted string early and the page does not get its parameters. Parameters should reach `window.setInitParam` intact, whatever characters they contain.

The activity takes the "param" string array from the intent, turns it into JSON and, once `onPageFinished` runs, loads a `javascript:window.setInitParam('...')` URL. The JSON is wrapped in single quotes. The current test only passes "u1" and "c2", so nothing checks what happens to a quote inside a value. Probably the JSON is concatenated in as it is, so an apostrophe closes the JS string literal. I plan to escape it the way `checkVedioActivity` already does: first double every backslash, then turn each single quote into backslash-quote. The backslashes have to go first, or the backslashes added for the quotes get doubled too. Double quotes need no extra handling, since the JSON serializer already escapes them.

I will change the test parameter to "c'2". The test should then expect the loaded URL to carry `c\'2` inside the still single-quoted argument, and the rest of the URL should stay the same. A value with a backslash would be worth a second case, but this test pins the quote.